The list adapters name their view-holder classes inconsistently. MyImageListAdapter uses ViewHolder2, and AllOrderAdapter uses ObjectClass. Both do the same job, so the names should follow the usual ViewHolder convention. That makes the adapters easier to read and compare, and it should not change behaviour.

In MyImageListAdapter, getView builds a ViewHolder2 that holds the LinearLayout ll and the ImageView img_pic. It stores the holder as the convertView tag and casts the tag back to ViewHolder2 when the view is recycled. The trailing "2" is unclear and says nothing about what the class is for. AllOrderAdapter has the same pattern under a different name, ObjectClass. I want one conventional name for the pattern. Renaming the inner class to ViewHolder is enough, because it is scoped to each adapter, so the same simple name does not collide across files.

Inside this file the class declaration, the local variable type, the constructor call and the tag cast all have to change together. Otherwise the cast would fail to compile. The fields, the layout inflation and the square sizing logic stay exactly as they are. The class is package-visible, so I should still search the package for outside references to ViewHolder2. There is nothing new to test beyond confirming that the project builds and that the grid still shows and reuses its cells.